Several problems in the conversation screen need fixing. When two messages are sent in quick succession, the IM send and the timestamp-failure retry can both deliver the most recently requested text instead of the message actually being sent. The peer is always treated as a friend, even when the friend list says otherwise. The pull-to-refresh spinner keeps spinning after history loads. An audio message with no content can crash the read-status check. Messages from senders outside the local friend list lose their sender id. Each message should go out with its own content, and the screen should reflect real friendship and loading state.

Right now the send path mixes shared state into a per-call operation. The function that builds and sends a message receives its content as `messageContent`. But when the peer is a friend and the network is up, it passes `mSendMessageContent` to `ImHelper.sendTextMessage`, which is the field holding the latest request. The timestamp-failure fallback does the same: it calls `doSendMessage(mSendMessageContent, mFriendId, imConvTimeStamp + 1)`, even though it already has the `content` and `friendId` captured for that call. Its own comment admits it sends whatever was requested most recently. If a second send overwrites the field before the first finishes, the first message is delivered with the wrong text.

I could add locking or a queue around `mSendMessageContent`. But the values are already in hand at each call site, so the straightforward fix is to use them: the parameter inside the send function, and the captured `content` and `friendId` in the fallback. The field stays, because the fallback's surrounding code still reads it, so I only narrow its doc comment. I'm not changing how status 1 and -1 are assigned.

Friendship is also wrong. `mIsMyFriend` starts true, and `onRequestFriendListSuccess` sets it to true again on any success, so a non-friend is never detected. On a successful result I'll look at the cached friend list instead (`Cache.getFriendList()` down to the users list) and set the flag to whether any user's id equals `mFriendId`. If any link in that chain is null, I leave the flag as it is, so a missing cache keeps the optimistic default rather than blocking sends. An empty list yields false. The comment at initialisation needs updating to match. The accept notification still sets the flag to true.

Three smaller issues go in at the same time. After the history load notifies the adapter, nothing stops the pull-to-refresh indicator, so I call `setRefreshing(false)` on `mUltimateRecyclerView` there, before the pending share message is handled. In `setAudioMessageReadStatus`, `msg.message` can be null, and calling `endsWith` on it fails. A safe call compared with `== true` simply skips such entries. When converting incoming messages, `From` got its id only if the sender was in the local friend list, so unknown senders had no id. I'll set the id unconditionally, and nickname and picture stay conditional.

On edge cases: the first-time share message still goes through the same send path, so it now uses its own content too. With the null-safe check, a message that is null never matches the url. Since the friend list can change between requests, the flag may flip back and forth, which is the intent.

Tests should cover several cases. Two sends issued back to back, with the timestamp lookup failing for the first, must deliver each message's own text and recipient. A friend-list response that omits the peer must leave `mIsMyFriend` false so the IM send is skipped, and a null cache must leave it unchanged. The refresh indicator must be off after history loads. A list containing a message with null content must not throw in the read-status check. An incoming message from a sender outside the friend list must still carry the sender's id.